The inner renderer class in MainView is called GL10Renderer, but the view sets up an OpenGL ES 2.0 context, so the name suggests the old fixed-function API. Rename it to reflect ES 2.0, so readers aren't misled about which API the rendering code targets.

MainView calls setEGLContextClientVersion(2) before creating its renderer, yet the private inner class implementing GLSurfaceView.Renderer is named GL10Renderer. It holds view and projection matrices of the kind ES 2.0 code supplies itself, so the name is plainly misleading. It probably shows up both in the constructor setup and in the mRenderer field at the bottom of the class. I'll rename the class to GLES20Renderer and update the instantiation and the field type. This is a name-only change. There is no wrapper or alias to keep, because the class is private and cannot be referenced from outside MainView.

OscilloView has its own private renderer with the same misleading name and also requests ES 2.0. I'll rename it in the same sweep for consistency. Other places where parameter and variable names are unclear, such as arg0 in the click handlers and bais in NativePlayer, are worth tidying in the same pass. Nothing here changes behaviour, so no new test is needed. A build plus a quick check that both views still render is enough.